ContextUtils currently mixes two jobs: it reads plain Android context (the stored language, the owning activity) and also reaches into Compose to fetch the composition's resources. The Compose resource lookup should move out, leaving ContextUtils free of Compose dependencies. Screens still need configuration-aware plural strings.

Right now ContextUtils.resources(Composer) wraps Resources_androidKt.resources, passing N.o_2.unwrap(composer) and 0, so that composables re-read Resources when the configuration changes. That one method is the only reason the class imports androidx.compose.runtime.Composer and the compose ui res helper. Everything else in it is plain Android: the activity lookup walks the ContextWrapper chain through getBaseContext until it finds an Activity, and otherwise returns null. I want the Compose-facing lookup to live with the other platform/Compose bridging code, so I am moving it to a separate platform accessor with the same behavior. I am not merely adding a second copy, because then screens could end up using two paths.

So I delete the method and its imports and update the class doc. The callers in the contacts screen, the days_since_last_call and days_ago getQuantityString calls, switch to the new accessor. I also fix a stale comment there that refers to ContextUtils.M for the reminder time. Other callers of ContextUtils.resources still need a search. A test should check that plurals still resolve per quantity.